Several of our emulator test classes each carry their own private copy of a tiny XMPP client that logs a second account in over plain TCP so it can act as the other side of a conversation. The copies have already drifted apart: one binds a named resource and can pick out whole iq stanzas, another binds none and only knows the server it was written for. The operator tests should use one shared peer client, with the server domain and resource given by the caller. Then a fix or feature for the test peer lands once and behaves the same across the suites.

OperatorTest has a nested class, Peer, that opens a socket to 127.0.0.1 port 5222 with a 10 second read timeout. It opens a stream to the class's HOST constant, authenticates with SASL PLAIN, reopens the stream, binds and starts a session. It offers send, request (send an iq, wait for its id mark, return the body or an empty string for a self-closing answer) and close. The tests use it twice. In login() mallory fetches the roster to reset it to Mum only, and in incomingCallIsOfferedAndRedirected niaj messages Mum to trigger a call offer. ServicesTest and LoginTest each carry a similar class. The ServicesTest one takes a resource and has take() for extracting a whole iq. The one here binds with an empty bind element, so the server picks the resource.

The problem is duplication, not a failing test. Three nearly identical socket clients mean a change to how the peer reads or authenticates has to be made three times, and they have started to differ. I am moving the client into one package-level class, XmppPeer. Its constructor takes user, password, host and resource. It keeps send, read, request and close, and adds take for ServicesTest. The host becomes a parameter because each suite talks to a different domain: plain.localhost for LoginTest, im-service.example here, and ServicesTest's HOST.

I could keep a thin nested Peer here that delegates to the shared class, which would leave the call sites alone. But that keeps the very per-file wrapper I am trying to remove. Two constructor calls in this file are easy to update directly, so I pass "im-service.example" and a resource named "peer" there. The Peer class and the java.io, java.net, charset and Base64 imports it needed can then go. ServicesTest's peer-specific reply helper does not belong in a general client, so that suite probably keeps it as a local helper that takes the peer as an argument.

One behavioural difference to check is that mallory and niaj now bind the explicit resource "peer" instead of a server-assigned one. Nothing in these tests addresses them by full JID. Niaj messages Mum's bare JID, passing the emulator's fullJid in the body, and mallory only reads its own roster. So a fixed resource should not matter. A second login of the same account with the same resource would probably knock the first off, but each peer here is closed before the next one for that account opens.

The shared read loop now also serves take, whose end detection has to handle both a self-closing iq and one with a closing tag. The request path used here should behave as before: read up to the mark, then either stop at a self-closing "/>" or read through "</iq>". I still need to confirm the rest of request in the new class matches the old logic exactly. The roster loop in login() depends on getting the full query body back.

There is no new unit test to write. The proof is that OperatorTest, LoginTest and ServicesTest still pass unchanged against the local server. In this class that means login() still clears stale gateway contacts from mallory's roster, and niaj's message still brings up the ReconnectDialog within the 10 second wait.